The category grid doesn't show the category's contents. Whatever category is opened, the cells are filled from an order/cart products query with a fixed argument of 0, so the chosen category is ignored and the user can't browse down into subcategories. On top of that, the fragment and its adapter and loader use member names that don't match the AndroidX fragment, loader and cursor-adapter APIs, so the class can't be built and maintained against those libraries. The grid should show the subcategories of the selected category, and tapping a cell should open ProductsActivity for it.

Right now CategoryGridFragment extends a class called `d` and gets its loader manager through `getActivity().k()`. It calls `a(5)` to look up the loader, `b(5, null, this)` or `a(5, null, this)` to start it, and `adapter.c(cursor)` when loading finishes. The inner adapter overrides `a(context, cursor, parent)` to build a cell and guards getView with a field named `a`. The loader extends `androidx.loader.b.b`, with `d()` just returning `h()`. These names are unclear and don't line up with the public AndroidX types the file already imports. I'll map each one to the API it clearly plays the role of: Fragment; getSupportLoaderManager with getLoader, restartLoader and initLoader; swapCursor; newView; mDataValid; and CursorLoader with loadInBackground. The companion edits in CartFragment and ProductCursorAdapter follow the same pattern, so the project stays consistent.

The visible bug is in the loader. Its background method ignores its own `categoryId` field and returns `getOrderProductsCursor(0)`, which is why the grid never reflects the tapped category. The fix is to query `getSubcategories(categoryId)` on the catalog database. That probably returns a Cursor, and I still need to confirm its columns match what the adapter binds. I'm folding the two-step `d()`/`h()` indirection into a single `loadInBackground` that returns Cursor. Extending CursorLoader also lets me override its default content-resolver query, so no URI is needed.

For the cursor handoff I'm keeping a swap rather than a change. CursorLoader already closes the cursors it delivers when they're replaced or reset, so closing them again from the adapter would risk touching a closed cursor. The existing init-or-restart logic stays as it is. If loader 5 already exists, it is restarted so that a fragment opened for a different category gets fresh data rather than the cached cursor from the last one. That probably depends on onCreateLoader constructing a new CategoryLoader with the current `categoryId`, which I still need to check. Loader id 5 lives in the activity's manager, so it must not collide with other ids there; the cart uses 0.

In getView the order of operations stays the same: throw if the data isn't valid, move the cursor, create a view via newView only when there is no convertView, then bind. newView still inflates with a null parent, as the existing comment explains. The import list gains CursorLoader and swaps the `d` import for Fragment.

A test should open the grid for a category that has known subcategories and check that exactly those appear. It should then reopen the grid for another category and check that the list changes rather than showing stale rows. It should also confirm that a tap launches ProductsActivity with the tapped category, and that rotation or reset doesn't crash because of a closed cursor.